The recordings grid relies on a selection toggle and a scroll-to-top helper that the shared grid base and its list view are being reworked to drop. The screen should keep its behaviour: back leaves selection mode, and deleting recordings returns the list to the top.

Today exitSelectionMode checks that the adapter exists and is in selection mode, then calls setSelectionEnabled(false) and returns true. After a deletion, the fragment removes each item from the adapter, asks the host to sync the NPVR indicators, and 300 ms later calls binding.recyclerView.scrollToTop(). Both calls depend on helpers that are probably being renamed or removed in the grid base class and its list view, so the fragment has to follow that rework. I switch the selection exit to setAdapterSelection(false), which I expect the base class to provide, and replace scrollToTop with the standard scrollToPosition(0). That call needs no custom view method, and for a jump to the first item it should act the same.

The guard on adapter and isSelectionMode stays as it is, and so does the 300 ms delay. A test should check three things: back in selection mode leaves it and reports the event as handled; back outside selection mode returns false; and after removing recordings the grid ends up at position 0, with the indicators still synced. I still need to look for other callers of the old helpers elsewhere in the project.